Runtime permission handling in the send-money-to-other-account screen, and in several other screens (mobile top-up, face tracker, payment, vehicle add), identifies permissions by bare integers: 3 for contacts, 4 for camera, 1 for phone state. These numbers act both as the permission type and as the request code that comes back in the result callback, so every screen has to agree on them. Today that agreement lives only in comments and memory. The wanted outcome is that each permission code is named once in a shared place and used by name everywhere, with no change in behaviour for users.

In this fragment, `isPermissionAvailable` and `requestPermission` switch on `permissionType` with cases 1, 4 and 3. They map those to READ_PHONE_STATE, CAMERA and READ_CONTACTS, and any other value falls to the default branch. `requestPermission` passes the same `permissionType` to `ActivityCompat.requestPermissions` as the request code. That is why `onRequestPermissionsResult` compares `requestCode == 3` to recognise the contacts result. The contact button, the contact-picker branch of the activity-result handling, and the permission callback all repeat the literal 3.

The numbers carry two meanings at once: "which permission" and "which request is returning". Nothing ties them together except that everyone happens to type the same digit. The other screens show how fragile that is. The top-up activity has a comment explaining that 3 means contacts. The payment activity has one explaining that 4 means camera. The vehicle screen tracks its pending request in a field named `pendingRequestCode4`, where the purpose of the name is unclear. If anyone mistypes or renumbers one site, the request and the callback stop matching and the grant path silently does nothing.

I'll put the codes on the project's shared `Constant` class and reference them by name across the fragment and the four activities. A private constant per class would repeat the same problem in a new form, because these values have to agree between callers and callbacks in different classes. The fragment already calls `ActivityCompat.requestPermissions` with the hosting activity. The constants have to be compile-time `static final int` values, or they can't serve as `case` labels in the switches here and in the payment and vehicle callbacks. They also have to keep the values 1, 3 and 4 exactly, so any in-flight behaviour and any code still passing raw numbers keeps working. Where the constants end up being defined needs a check that each value is assigned once and not reused for another permission.

Edge cases stay as they are. The early `permissions.length == 0` return is unchanged. So is the rationale-first ordering in the contacts callback. So is the default `false` for unknown types, and so is the picker result path, which clears the typed number and re-requests permission when contacts access is missing. One thing still needs a look: because the request is issued against the activity, the fragment's `onRequestPermissionsResult` probably only runs if the host forwards it. This change neither fixes nor alters that. The explanatory comments in the top-up and payment activities become redundant, but they are harmless.

A test should pin down that the three codes equal 1, 3 and 4. It should check that `isPermissionAvailable` maps each named code to the right manifest permission and returns false for an unrecognised one. It should also check that a contacts request issued by name is recognised by the contacts branch of the result callback, so the request code and the callback comparison can't drift apart again.